The Android bridge that Unity calls into reports status with bare integers. Every bridge method returns 0. The Facebook friends, invite and image-upload callbacks pass 0 or -1 back to Unity. Data reports are sorted by raw dataType numbers such as 1, 2, 3 and 13. Nothing in the code says what these numbers mean, so it is easy to send the wrong value or misread one. The values that reach Unity must stay exactly as they are today, but the code should name them so their meaning is clear.

Right now every public method on MainActivity that Unity calls ends with a bare return 0. That covers initSdk, doLogin, doLogout, doPay, dataReport, exit, share, shareNoArg, facebookFriendsInGame, facebookInvitableFriends, sendFacebookInvite, imageUpload, and the two game-resource loading hooks. The asynchronous callbacks use the same unnamed values when they answer Unity through UnityMsgSender. The friends listeners send 0 with the JSON array, or -1 with "[]" when the array is null. The invite callback sends 0 on success and -1 on cancel. The image upload listener computes 0 or -1 depending on whether error is null. A reader has to guess that 0 means "request accepted" and -1 means a general failure.

The fix is to name these outcomes in one place and use the names everywhere. I'll use a ResultType holder with OK and COMMFAIL. Its backing values must be 0 and -1, because the Unity side already compares against those integers. Before I wire it in, I need to check that the holder exists, or create it, with exactly those values. The whole point is that no behaviour changes, so Unity should receive identical integers after the edit.

I could have used a Java enum, but that doesn't fit. The methods return int across the Unity bridge, and the UnityMsgSender helpers probably take int codes, so an enum would need a conversion at every boundary. Plain int constants slot straight into the current signatures, and `int ret = error == null ? ... : ...` keeps compiling as it is. Defining the constants locally inside MainActivity would also be wrong, because DataReport has the same problem with its dataType switch. Shared holders keep the meanings together.

DataReport.report changes with this. Today it compares the dataType against 2, 3, 1 and 13 to route the report to createGameRole, roleLevelUpgrade, roleLogin and reportGameServer. Those become ReportType.CREATEROLE, LEVELUP, LOGIN and SELECTSERVER, and they must keep those same values. The order of the branches stays the same. Any unknown type still falls through silently, and I'm not changing that here.

Some details to keep straight. The invite cancel path reports COMMFAIL, which is really a cancellation and not a communication error. Naming it COMMFAIL preserves the existing -1, and I'm not adding a new cancel code because Unity doesn't expect one. The return values from the runOnUiThread-style methods only mean the request was queued, not that it finished, and that stays true. The imageUpload message string still says "succ" or error.toString(), unchanged. I should search the rest of the project, including the sdkCallBack listeners and UnityMsgSender, for other bare 0/-1 codes that belong to the same set. I won't assume they are covered.

For tests, I'd assert that ResultType.OK equals 0 and COMMFAIL equals -1. I'd also assert that the ReportType constants equal 1, 2, 3 and 13 for LOGIN, CREATEROLE, LEVELUP and SELECTSERVER. That locks the contract with Unity. A routing test on DataReport.report for each type would confirm that each dataType still reaches the right handler. Feeding null and non-null arrays to the friends listeners, and a null and non-null error to the upload listener, should show the same codes going out as before.